The test Javadoc comments open with internal work-tracking labels such as "Job 1:" through "Job 6:", and elsewhere with "Issue 5 job 1:" or "Issue 7 job 3:". Those labels point to a planning breakdown that a reader of the tests has no access to, so they add noise and will go stale. The comments should describe only what each test checks, in plain sentences that make sense on their own. The wording and meaning of each description should otherwise stay the same, and no test behaviour should change.

Each test method in this generator test class has a one-line or short Javadoc that starts with a numbered label. Examples are "Job 1:" on calledBatchProgramRunsThroughInvoker, "Job 2:" on tablePartLoadsItsContentAtRunTime, and so on up to "Job 6:" on unwritableGenDirectoryGives8001. After the label comes a real description of what the test pins down. The numbering ties the comments to an outside plan rather than to the code. A reader sees "Job 3" without knowing what jobs one and two were for. The label also becomes wrong as soon as tests are reordered or added. The same pattern shows up in other test classes, such as VGJInvokerTest with "Issue 5 job 1:" and the EJB call test with "Issue 7 job 3:". So this is a sweep across the test sources, not a one-off.

The fix is small. I drop the label prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "the called batch program…" becomes "The called batch program…". In the multi-line comment on the wrapper/EJB test, only the first line changes, and the continuation line stays as it is. I could rewrite the comments more fully, but the existing descriptions are already accurate, and changing their content would widen the change for no gain.

Since only comments change, no test logic, annotation or timeout (such as the 120000 on the invoker test) is touched, and nothing new needs testing. The check that matters is that the test classes still compile and run as before. Nothing else should refer to these labels, though a quick search for other "Job n:" or "Issue n job" prefixes across the project is worth doing to catch the remaining files.